The ad types have misleading names. The listener for banner and full-screen ad results is called BannerListener2. The banner position enum is called BannerListener, and the native ad type is AdCallback. Anyone reading the ad code is misled about what each type is for. Rename them so each name says what the type does.

Today FullScreenAdDialog holds a BannerListener2 and takes one in its constructor. The class comment says this listener gets onFailed or onShown from the builder and onClosed at most once. That interface reports results for both banners and full-screen ads, so "Banner" and the "2" suffix mislead. Meanwhile AdController types bannerPosition as BannerListener, which is really a position with values like CENTER_BOTTOM, and takes an AdCallback in setCallback as the native ad type. I'll rename these to AdResultListener, BannerPosition and NativeAdType, because those names say what each type holds.

This is a pure rename. In this dialog that means the field, the constructor parameter and the class comment. BannerAdView and AdController's anonymous listeners need the same update, and the interface file moves to the new name. Other references across the project still need a search, including any public callers of showBanner and setCallback, since those signatures change. Behaviour must stay the same, so the test is simply that everything compiles and the existing ad flows work as before.